The status screen is unreliable. When the signed-in state is reported immediately on subscribing, before the view and its list exist, the screen can fail. Changes to the status, such as following its author, also don't redraw. The screen should open cleanly and always show the current status.

Today `refreshAdapter()` calls `statusAdapter.notifyDataSetChanged()` unconditionally. The auth state is delivered as soon as it is subscribed to, which is before the view and `statusAdapter` are set up. Touching the uninitialized adapter at that point probably throws. Separately, the `viewModel.statusItem` collector replaces `statusAdapter.items` but never notifies the adapter. A new status, or a cleared one, only shows up if something else happens to trigger a refresh. That is why the Follow button can keep its old text.

I'll make the collector notify right after it assigns the items. I'm using `notifyDataSetChanged` rather than a per-item call because the count moves between zero and one. I'll guard `refreshAdapter` with `::statusAdapter.isInitialized` instead of reordering subscriptions, because the early emission carries nothing the view needs yet.

Since the row gets rebound, tests should look up the subscribe view again each time rather than hold on to it. A test should open a status while signed in, follow the author, and see "Unfollow".